The binding constructors take their component parameter typed as androidx.databinding.e_2, a type name that is unclear and hard to read. They should accept the standard DataBindingComponent type so the bindings read clearly and match the data binding API callers expect.

Today DescriptionSubmitBinding has a public constructor and a private one. Both take the binding component as androidx.databinding.e_2. The public one passes it to ViewDataBinding.j along with root, 4 and sViewsWithIds, then hands the resulting array to the private constructor. That one passes the component up to the superclass. The unclear type name makes the signatures hard to follow. Every other generated binding uses the same odd name, including SingleLayoutBinding, CargoListBinding, CleanCardBinding, BannerDetailBinding and the rest.

I only change the parameter type to androidx.databinding.DataBindingComponent in both constructors. The view wiring, the bindings array indices and the calls to super stay as they are. I do this across all the binding classes together, so the superclass constructors and ViewDataBinding.j can all take the same type. Those signatures probably need the same rename, and I still need to check them. Nothing changes at runtime. A test should check that every binding compiles and inflates with a DataBindingComponent or null, and that the views still land in the right fields.